The follow screen does not build against the libraries and types the project now uses. It calls short, unclear methods on the RecyclerView layout manager (e(), j(), G()), imports a reporter adapter from the old follow adapters package, and reads reporter fields, view-model LiveData and query fragments through accessors that no longer match the real types. It should compile again and behave exactly as before: it lists reporters or channels, lets a tap toggle following, swaps in the updated profile, and requests the next page when the user scrolls to the end of the list.

Today the activity builds its reporter list with an adapter from the follow adapters package, and the click callback reads it.id and it.isFollowing. It observes followViewModel.topics, reporterViewModel.profile and reporterViewModel.pageState as properties, and it unwraps each page result with it.fragments.reporter(). The scroll listener reads three numbers from the layout manager through e(), j() and G(). It is unclear what those names mean, and they are not the public RecyclerView API. The same pattern turns up in the city list fragment, the tag activity and the news feed fragment, where SmartRefresh and Lottie calls also use unclear short names. This is a project-wide cleanup, and this file is one piece of it.

The cause is a mismatch between call sites and the real shapes of the types. The reporter items expose id() and following() as methods, probably because they are generated query models. The view models expose getTopics(), getProfile() and getPageState() as functions, not Kotlin properties. The generated fragment holder exposes reporter as a property. On the layout manager, e() matches childCount, j() matches itemCount, and G() on LinearLayoutManager matches findFirstVisibleItemPosition(). I map each call to the accessor that really exists. I keep each value flowing into the same local variable it fed before, so the paging condition firstVisibleItem + visibleItemCount == totalItemCount compares the same quantities as now.

For the adapter, the one in the adapters2 package fits the reporter type that the list now holds. I could rename every use of ReporterAdapter in the file. Instead I import FollowAdapter under the alias ReporterAdapter. That keeps the field type, the constructor call with its trailing lambda, and the rest of the activity unchanged, and it keeps this step a pure API realignment. CategoryAdapter already comes from adapters2, so both branches then draw from the same package.

There are a few edge cases. The profile observer replaces every reporter whose id matches the incoming profile, in place. That now compares it.id() == t.id(), and Kotlin's == on the returned values keeps it a value comparison, not an identity check, so matching stays as before. The loop never changes the list size while it iterates. The click lambda still passes the inverted follow flag, now taken from following(). The layoutManager!! assertions stay as they are, so a missing layout manager still fails fast. The pageState observer still only sets paging when a non-null value arrives. I still need to check that FollowAdapter's constructor takes the same arguments (context, list, callback) and exposes whatever the activity calls on it later, such as its loading-state setter.

The other screens need the same treatment. That covers the layout manager calls, the SmartRefresh listeners (setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishLoadMore, autoRefresh) and the Lottie calls (playAnimation, addAnimatorListener, cancelAnimation). A test should pin down four things. Scrolling to the last item requests exactly one next page while loading is false. A follow toggle replaces the matching reporter without changing the list length. Both observers for the topic or profile tracking events still fire. The channel branch still shows the category adapter.